A pulled notification whose insert time falls in the noon hour, such as "2026-01-05 12:30:00", probably ends up with the wrong updated time, likely shifted by twelve hours. Notifications need to keep the exact time the server sent, because later handling depends on that timestamp. The noon case should be covered so it cannot quietly break again.

Parser.parseNotification takes the pulled JSON array and a Context, and builds PokktNotification objects. Each one's insertdatetime is turned into getUpdatedTime, a string of epoch milliseconds. My guess is that the date pattern behind this reads the hour on a twelve-hour clock. That would turn 12:30 into half past midnight, while most other hours look fine. I still need to check the pattern in Parser and fix it there. Noon is the telling case, because it is where a twelve-hour reading and a twenty-four-hour reading disagree most clearly. Hours after 12 may fail or be misread in a different way, depending on how lenient the parser is.

I'm adding a test to NotificationServiceTest alongside the alarm tests. It parses a single-item array with id "106" and insertdatetime "2026-01-05 12:30:00", passing RuntimeEnvironment.getApplication() as the context. It then asserts that Long.parseLong(getUpdatedTime()) equals LocalDateTime.of(2026, 1, 5, 12, 30) in ZoneId.systemDefault(), as epoch milliseconds. Building the expected value in the system zone keeps the test independent of where it runs. It pins only the hour handling, not the zone. This needs the Parser and LocalDateTime imports.